Liking or unliking a portfolio resource on the timeline still reports through the named-event analytics call, while the star and unstar actions are moving to numeric trigger-action logging. Like and dislike should report through that same trigger-action logging so the analytics stay consistent.

Today resourceLikeClick reads the just-flipped liked state. When the resource is now liked, it calls analyticsTracker.trackEvent(AnalyticsEventType.ResourceLiked) and increments likesCountState. Otherwise it calls trackEvent with ResourceDisliked and decrements the count. The star handler next to it is switching to logTriggerActionEnum with 27 for starred and 28 for unstarred, so likes are the odd one out. I'll use the same call with 25 for liked and 26 for disliked. I take those codes to be the ones that belong to these actions, but the mapping behind the numbers still needs a look to confirm it.

Only the tracking call changes. The branch condition, the count increment and decrement, and the rest of each branch stay as they are. The event has to match the state after the flip: liking sends 25 and unliking sends 26. I should also check whether the liked/disliked AnalyticsEventType entries are still used anywhere else once this is done. A test should toggle a resource both ways and assert that logTriggerActionEnum gets the right code each time, trackEvent is no longer called, and likesCountState moves by one in the expected direction.